Code that posts Rx results back to the UI thread reaches the main-thread scheduler through several different imports: rx.UiSchedulers, rx.MainSchedulers and schedulers.UiSchedulers. Callers should all use one main-thread scheduler, so there is a single obvious entry point and the old duplicates can be retired.

ContactSettingsView subscribes to ContactsSyncStatusMonitor's status stream. It hops to the UI thread with UiSchedulers.mainThread() from the rx package before calling updateSyncStatusView, and errors go to RxUtils.logError. Other call sites in the codebase do the same hop through rx.MainSchedulers or schedulers.UiSchedulers. That leaves at least three names for what is probably the same job. This view should move to MainThreadScheduler.mainThread() in the schedulers package, like the other callers.

The behaviour should not change. observeOn is still handed a main-thread scheduler, and the subscriber and error handler stay as they are. I'm only swapping the import and the call, not wrapping the old helpers, because keeping aliases would preserve the confusion. I still need to check that the new scheduler really targets the Android main looper. Once every caller has moved, I need to confirm nothing references rx.UiSchedulers so it can be deleted. A test should confirm that status updates reach updateSyncStatusView on the main thread.